The explore mode screen crashes when the server returns a collection that has no frequency data. Handling of such a response should skip building the segment and interval lists instead of throwing a NullPointerException. Collections without frequency information are valid responses, and they should load without taking the activity down.

In the response handler of ExploreModeActivity, once currentItem is non-null, I build segments from currentItem.getFrequency().getFrequency() and segmentTags from currentItem.getFrequency().getIntervals(). Both conditions check only the inner string for null or empty. They call getFrequency() on the collection without checking it first. A collection that comes back without a frequency object therefore throws a NullPointerException before either check can help. The code that follows calls getFrequency() again inside each block, so a single guard at the front of each condition covers everything under it.

I am adding a currentItem.getFrequency() != null check, short-circuited, at the start of both conditions. I am not defaulting to an empty frequency object, because the existing string checks already treat missing data as "leave the list empty". When frequency is null, segments and segmentTags stay as freshly created empty lists. The ExploreMode fragment has the same pattern and needs the same guard. A test should feed a collection with a null frequency and confirm the handler does not throw and both lists end up empty. It should also confirm that a fully populated frequency still fills both lists.